Every third-party analytics channel implements its configuration hook under the name `init2`. That name is unclear and makes the code harder to read. The hook should be called `init` across the base class, every channel, and every comment that mentions it, so the lifecycle reads naturally.

Right now `BaseThird` declares an abstract package-private `init2(Map<String, Object>)`, and `setThirdConfig` forwards to it. Each channel overrides it, and most read their keys there; some, such as ThirdBdc, ThirdGdtAction and ThirdRangersAppLog, set or clear a `configured` flag. In ThirdBdc that flag starts true and is cleared when a key is missing or a step throws. The "2" suffix carries no meaning I can tell. Several Javadoc comments also refer to `init2` by name, for example in ThirdBdc about channelName, channelId and cpsId needing it to run first, and in ThirdKwai, ThirdRangersAppLog and ThirdGdtAction.

I'm doing a straight rename and not adding a new method that delegates to the old one. A delegating method would leave two entry points, and the hook is package-private, so only `setThirdConfig` and the subclasses should call it. I still need to grep the project for any remaining `init2` callers. I also need to confirm that no `init` with the same signature already exists in `IThird` or in the subclasses, because that would change what gets overridden. The comments have to change along with the code. A test should check that `setThirdConfig` still reaches each channel's override, for example that a missing key leaves `configured` false.